When the server returns an error body that is not JSON, or JSON without a "message" field, the API callbacks throw instead of notifying the listener. A failure with no localized message hands the listener a null message. The caller should always get onError with a usable message.

In the Assignments callback, a non-success response with an error body is parsed as a JSONObject and read with getString("message"). Both calls throw on a plain-text or HTML body, or on a missing key. The exception escapes the callback, so the listener never hears about the failure. In onFailure, t.localizedMessage can be null, and that null is passed straight to onError as the message. The same pattern appears in StoreCategories, Provinces, InventoryLocations, SurveyStores and Documentations, so I am fixing them all the same way.

I wrap the parse-and-report step in a try/catch. Any failure there falls back to onError with the response code and "Unknown error", the same text already used when there is no error body at all. I catch Exception broadly because JSONException and the IO error from string() should both be handled the same way. For onFailure I use an elvis to fall back to "Unknown error" and keep the 400 code unchanged. Tests should cover a non-JSON error body, a JSON body without "message", and a throwable with a null message.